WrapperFactory can only be built through its constructor, which needs an explicit binding kind. The call site in AppComponentImpl around line 371 needs a factory-style creation path that wraps TimelineDefaultValueFactory.create() as wrapperProvider. It needs that path to build the plain wrapper binding, and it should be documented alongside the other kinds.

Right now WrapperFactory has a single public constructor taking a held Provider and an int kind, and get() picks the binding it builds from that kind. The header comment lists each kind the graphs pass, with its field and inputs: kind 0 for wrapperFactory0, kind 1 for componentRouter, kind 6 for windowAnalyticsProvider, and others. The wrapperProvider at AppComponentImpl.java:371 wants a static create(Provider) in the usual Factory style. It has no existing kind to pass, so I'm giving it -1, a value distinct from the others.

I'd rather add a static create that forwards to the constructor with -1 than make callers pass a magic number. That keeps the call site in the same form as TimelineDefaultValueFactory.create(). I also add a kind -1 line to the doc comment so the table stays complete. What still needs a look is how get() handles kind -1. Probably it falls to a default branch, and that branch has to do the plain wrapping. A test should check that create(p) yields kind -1 and that its get() returns the expected wrapped value.